When a page offers two streams that the video script ranks alike, the app should prefer the HLS master playlist. Today it can pick the other one. A master playlist that lists many audio tracks before its first variant stream gets treated as a plain media playlist, because the probe stops too early and never sees the variant. The master playlist should be recognised however far into its first 64 KB the variant line appears.

Both probe loops in MediaHttp, `inspect` and the deadline-bound one below it, read the response in 4096-byte chunks. After each chunk they rebuild a Probe with `result(...)` and return as soon as `result.mime` is non-empty. For HLS, `result` sets `master` from whether the text so far contains "#EXT-X-STREAM-INF:". The mime is recognised from the very first chunk. So a playlist whose `#EXT-X-MEDIA` audio lines push the first variant past 4 KB comes back with `master` false. The caller then probably ranks it no higher than an ordinary media playlist.

I want one shared check, `known(result)`, that both loops use in place of the bare mime test. An HLS result counts as settled only when it is already a master. Any other non-empty mime still returns at once, so MP4 and other formats keep their early exit. I don't want to raise the chunk size or special-case audio tracks, because that only moves the threshold. Reading on until the variant shows up, or the existing 64 KB cap or end of stream is reached, answers the real question.

The cost is that a genuine media playlist is now read until end of stream or the 64 KB cap, whichever comes first. Media playlists are usually short, so I accept that. After the loop, `result(out.toByteArray())` still reports it with `master` false. In the second loop an unsettled HLS result now falls through to the HTML text check, which probably won't match playlist text, but that needs a look. The test should serve a master with 40 audio tracks ahead of its variant, rank it alike with a media playlist, and assert the player opens `master.m3u8`.